Tests that need freshly registered users each build the SMS-then-register calls on their own. Today the only shared version lives in HomeFragmentTest and always uses the code WT2000, while InviteToTaskTest copies the calls inline for WT2002. New community paging tests need the same thing with a different code. Tests should be able to register a user under any invitation code without repeating the request bodies.

Right now HomeFragmentTest.newUser(mobile) asks rest/message for a code, reads it back with lastSmsCode, and posts rest/register with a fixed password hash and inCode WT2000. TaskDetailActivityTest and PhotographActivityTest reach into HomeFragmentTest to borrow it, and InviteToTaskTest repeats the register body with WT2002 and without the name field. A new CommunityTest case needs about two dozen users invited under WT2001. Copying the body a third time, or adding more static helpers to one test class for others to call, makes the coupling worse. TestServer already owns call and lastSmsCode, so a newUser(mobile, inviteCode) there belongs with them.

The helper keeps the HomeFragmentTest body, empty name included, and only the invite code becomes a parameter. The other test classes then call TestServer.newUser with WT2000 or WT2002. The InviteToTaskTest body gains the name field, which should probably make no difference to the server. Those tests should still pass: they check the new user's 20 integral and 10 daily tasks, and the invited row count.